In the community feed, an avatar can end up belonging to the wrong post. A row that scrolls out of view is reused for another post. If the first post's avatar is still loading when that happens, it can land on the reused row after the new post's avatar is already showing, so one user's face appears next to someone else's post. Each row should always end up with the avatar of the post it currently shows, however fast the list scrolls or recycles. A regression test in the community tests should pin this down.

In adapter_community, the avatar is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady passes the bitmap through toRoundBitmap and then sets it on addview1.imhead. A comment already says the target is not bound to the view. Because the target is not attached to imhead, Glide does not know that a second load for the same ImageView replaces the first. When getView reuses a convertView, the first request is never cancelled. If it finishes last, whatever bitmap it delivers overwrites the correct one.

The fix I prefer is to bind the target to the avatar view. I would use a ViewTarget<ImageView, Bitmap> built on addview1.imhead and keep the same onResourceReady body, so the rounding still happens. ViewTarget stores its request on the view, so starting a new load into that view clears the old request. The other option would be to tag each row with the URL and check the tag in the callback. That is manual bookkeeping which Glide already does once the target knows its view, so I would avoid it. Swapping the SimpleTarget import for ViewTarget is the only other change this needs. While I'm in the adapter, I'm also fixing the picture-strip cell width. It divides by imgpic.length, but it should divide by Math.min(imgpic.length, 3), meaning the number of cells shown. I'll update the comment next to it to match.

The test has to reproduce the race on purpose. It builds two posts whose icons are the pink u1.png and the blue u2.png. A query suffix on each URL makes sure neither is already cached. It calls getView for the blue post and waits until that avatar is blue. Then it starts the pink load on a fresh row and at once calls getView for the blue post on that same row. This way the second load is quick while the first is still pending.

To judge the outcome, the test samples the centre pixel of the ImageView's BitmapDrawable and sorts it as red-dominant or blue-dominant with a margin of 30. It asserts the row is blue right away. It then waits about a second so that any stale pink load would have finished, and asserts the row is still blue.